Two example tests, the start-screen example and the VC start-screen example, each carry their own copy of the code that lays the window out at 480 x 800, writes the visible texts to a .txt file and renders a .png picture. The copies are identical apart from the output name, and the VC example even keeps a private duplicate of the text walker. I want one shared way to dump a screen, so both examples stay in step and still produce the same target/…-screen files as today.

Right now StartExample, after waiting on the main looper, takes the decor view of the menu activity and measures it with exact 480 and 800 specs. It then lays it out at 0, 0, 480, 800 and runs writeTexts into target/start-screen.txt. After that it draws into a 480 x 800 ARGB_8888 bitmap and compresses it as a PNG at quality 100 into target/start-screen.png. VcStartExample does exactly the same for the F24 activity with target/vc-start-screen, and it also defines its own private writeTexts. That method skips views that are not shown, prints non-empty TextView texts and recurses into ViewGroup children. Any fix to one copy has to be remembered in the other.

I'll pull the measure, layout, text dump and picture into a public static method on StartExample that takes the root view and a base name, and appends ".txt" and ".png" itself. Passing the base name keeps both current output paths unchanged. Keeping writeTexts inside StartExample means the new method can call it even if it stays private. The method has to be public because VcStartExample lives in com.torravio.f24.app, not in StartExample's com.torravio.f24.ui.app. The file streams and the try-with-resources closes can throw, so it declares IOException, and I add that import.

VcStartExample then calls the shared method on its decor view and drops its Bitmap, Canvas, View, ViewGroup, TextView, FileOutputStream and PrintWriter imports, along with its private writeTexts. It probably also needs StartExample on its test classpath; that is worth a check in the build setup. Running both examples should still leave the four files in target, with the same texts and pictures as before.